The booking code has accumulated clutter: the booking DTO carries an id field that nothing sets or reads, and its constructors have comments that only repeat what their parameters already say. I want it trimmed alongside the wider booking cleanup, so the DTO holds only what a booking request actually sends.

BookingDTO has a private id field. None of its constructors assign it, and nothing I'm touching reads it, so it is probably always null. The private constructor fills in commerceId, date and time, and takes customerId from IxberioSession. The two public constructors build either a service booking with a resource and currency or a form booking with name, phone, comments and pax. The class javadoc and the per-constructor comments say nothing that the signatures don't already show. I'll drop the field and those comments and leave the constructors and the other fields as they are.

The main risk is serialization. If Gson builds the request body from this object, a null id is probably omitted already, so the payload shouldn't change. I still need to check that no getter, adapter or caller refers to the id before I remove it. A test should serialize both public constructors and confirm the JSON carries the same keys and values as before.